The Koin module wiring imports Kind and Scope under aliases (InstanceKind, ResolutionScope). Readers who know Koin then have to map the aliases back to the real types. Related files use meaningless aliases such as a_2 and b for Module and module. Use the plain Koin names instead, so the registration code reads like ordinary Koin and is easier to maintain. Behaviour must stay exactly the same.

Right now branchesModule builds a BranchViewModel factory by hand. It declares a definition lambda typed as ResolutionScope.(ParametersHolder) -> BranchViewModel. That lambda pulls CartService and two Mapper instances that differ only by qualifier, such as "BranchesMapper". It then builds a BeanDefinition with InstanceKind.Factory and wraps it in FactoryInstanceFactory. ResolutionScope and InstanceKind are only import aliases for org.koin.core.scope.Scope and org.koin.core.definition.Kind. Nothing in the file seems to clash with those names, so the aliases add indirection and no value. I'll import both types plainly and refer to Scope and Kind.Factory directly. I'm not wrapping this in a module DSL helper, because the explicit BeanDefinition construction is deliberate and changing it would be a behaviour change, not a naming cleanup.

The same cleanup applies elsewhere. The map module files should refer to Module and module instead of a_2 and b, and an unused KoinComponent alias import can go. Before dropping each alias I still need to confirm that no other import in the same file already uses the plain name. Since this is only renaming, the test is simply that the project compiles and that resolving BranchViewModel and MapViewModel from Koin still gives a new factory instance each time, with the right qualified mappers injected.